RemoveHistoryActivity extends a support-library base class called only by the short name `android.support.v7.app.e` and installs its toolbar through a bare `a(toolbar)` call. This is unreadable and tied to an unclear class name. It should use the standard, readable support API instead.

Right now the activity's superclass is `android.support.v7.app.e`. In onCreate it passes the Toolbar it finds by R.id.toolbar to a one-letter method `a`. Nothing in the code says what `e` or `a` are. The only clue is the context, which suggests they are the support activity base and its set-action-bar call. That makes the class hard to read and hard to build against the published appcompat API. The intent is plain, though: the toolbar should become the support action bar.

I'll make the class extend AppCompatActivity, importing it by name, and call setSupportActionBar(toolbar). I'm not keeping the fully qualified superclass inline, because the import matches the existing Toolbar import. Other places that use one-letter support calls probably need the same treatment and still need a look. The layout and list setup stay as they are. A check should confirm that the toolbar still appears as the action bar at launch.